In the system message list, a failed load-more still advances the page counter, so the next scroll-to-bottom skips a page and those messages are never shown. Also, when the server answers with no data, the refresh indicator keeps spinning. Load-more should retry the page that failed, and the indicator should always finish once a response arrives.

Today onLoadMoring calls getOilNewsData(++oilIndex), so oilIndex moves forward before anyone knows the request worked. If it fails, the next load-more asks for the page after that, and the missed page is gone for good. onMySysMessageSucceed calls updateRefreshListView only inside the bean.getData() != null branch, so a null-data response leaves the pull or load indicator hanging. The fix is to track the last page that actually arrived. Decrementing oilIndex in a failure callback would be the other route, but it depends on every failure path reaching us. A separate loadedIndex, set only when data arrives, avoids that. Load-more then sets oilIndex to loadedIndex + 1, and the page is retried naturally.

loadedIndex has to be set inside the non-null branch, before the append/replace check, since a null response did not deliver the page. oilIndex still drives the append-versus-replace decision. Pull-to-refresh resets oilIndex to 1. Once that page 1 arrives, loadedIndex drops back to 1, so paging restarts correctly. If page 1 itself fails, loadedIndex keeps its old value, and the next load-more probably continues from there. The same pattern goes into the other paged screens. A test should check that after a failed page 3 the next load-more asks for page 3 again. It should also check that a null-data response still finishes the refresh view.